Auditing an incoming supplement agreement fails to handle a new listing row that has no parent. Such a row has neither a super listing id nor a parent listing. Its contract listing should be written as a top-level entry, at level 1, like any other root listing. It should not make the audit fail or leave the listing with a wrong level. Supplements often add brand-new top-level items, so this case has to work. It must also work when the bill is audited in one batch with supplements whose rows do have parents.

The audit of pmct_inaddagreement writes each row of a supplement into the contract listing. It links the new listing to its parent using superlistingid or parentlisting, and derives level and isleaf from that parent. The existing fixture only covers rows that have a parent. Row 104 has a parent listing, 105 has a super listing that is itself new in the same bill, and 106 hangs under an existing listing 31. A row of subaddtype '2' with neither field set is never exercised. The parent lookup probably assumes a parent exists, either by dereferencing it or by computing the level as parent level plus one. So a root row either breaks the audit or gets a wrong level.

The fix I want is to treat a missing parent as "this is a root". The listing gets no parent and level 1. I do not want to resolve some default parent, and I do not want to skip the row. A new top-level item is legitimate data and must end up in the contract listing. I also need a row whose super listing is only created in the same bill, like 105 under 40, to keep resolving as before. Only a row with neither reference should count as a root.

For the test I extend the existing fixture rather than write a new one, so the root case runs in the same batch as the other bills. I add bill 220 against contract 11, status 'B', with one row: listing 43, subaddtype '2', no super listing and no parent listing. The inaddagreement audit then runs over 200, 210 and 220, and all three must succeed. The test also asserts that listing 43 has level 1. Every other existing assertion stays as it is. That includes the 587.60 tax-inclusive total on incontract 11, so I still need to check that this extra bill's amounts do not change that total.